In the scheduled-reports card, each report row's vertical alignment is held in a variable typed as the unclear `ty` from `unnamed`. That hides what the value is, and it ties the file to an opaque import. The variable should carry the real Compose alignment type, so readers and the compiler see its meaning.

Inside the per-report loop of ScheduledReportsCardContent, the value of Alignment.Companion.getCenterVertically() goes into a local declared as `ty`, with `ty` imported from `unnamed`. The value then goes to RowKt.rowMeasurePolicy as the row's vertical alignment. `ty` is the only reason for that import, and the name says nothing about what the value is. The fix is to declare the local as Alignment.Vertical and drop the `unnamed.ty` import, since Alignment is already used in the same line. I could also inline the call straight into rowMeasurePolicy. I keep the named local instead, because it matches the surrounding style and makes the alignment easy to read.

The same `ty` declaration appears in several other composables that build rows. They need the same retyping so the pattern stays consistent, and the stray imports have to go wherever they become unused. I should check that `ty` is really assignable as Alignment.Vertical wherever it is passed. A compile of the module, with the UI output unchanged, is the main check.